The menu callback no longer matches the navigation activity it drives. It still calls activity helpers that have been reworked, some of them as static lookups, so it breaks. Its check for "is this already the current menu" also compares ids by reference. Menu selection should compile again and behave as intended: login on 401, and a direct reopen or a password prompt for other menus.

Right now MenuCallback calls showLoginDialog(false, false) for menu 401 when no user is logged in. For the password-protected branch it calls the static NavigationActivity.getCurrentMenu(activity) and NavigationActivity.showPasswordDialog(activity, …). The activity is being reorganised alongside the other callers (openMenu, logOut, hideKeyboard and so on). These entry points become instance methods, and login on 401 moves to the activity's combined login/pairing dialog. I update the calls to the instance forms on the activity I already hold. That fits how MyContentFragment and ChangePasswordFragment now call it.

The comparison needs attention too. The ids are compared with ==, which for object ids (probably String or a boxed number) tests identity. Equal ids from different instances then fall through to the password prompt when they should reopen directly. I switch to equals(). A test should cover three cases: the current menu id given as a separate but equal object reopens without a prompt, a different id shows the password dialog, and 401 shows the login dialog only when logged out. I still need to check whether getCurrentMenu() can return null here.